The main window is still wired to the old GridFS bucket view, the old SQL editor, the separate per-format export dialogs and the old collection-reference type. Those are being replaced by a new GridFS tab, a new SQL tab, a unified export/import wizard and a search dialog. The window needs to open and track these instead. The new parts also need a way to reach it: refresh the tree and open tabs after changes, find a collection's tree node, and open an IntelliShell with a script. Without this, the new tabs cannot be opened or kept in sync.

Today the window opens GridFS buckets through `BucketTab` and SQL through `SqlEditor`. `hasExportDialog` asks `getTabOf` about six separate export classes (document, collection, view, index, GridFS, SQL result). `openViewFrom` takes a `CollectionRef`. All of these are being replaced elsewhere, so the window has to move to the new types: `GridFsTab`, which keeps the same `create(folder, appWindow, connection, database, bucket, tabItem)` shape, `SqlTab`, `SearchQuery`, and the wizard's `TransferEditor` and `ExportPanel`. For the two tab openers the swap is mechanical because the creation calls and tab-item handling stay as they are.

The export check needs the most thought. All wizard pages now share `TransferEditor`, so one `getTabOf` lookup covers every format. The export tab, though, is meant to be tracked separately (by WindowOpener, per the intent here), so only an import or migration tab should count. That means excluding `ExportPanel` from the match. I still need to check how `getTabOf` picks when several `TransferEditor` tabs are open in one manager. If it returns only the first one, an open export panel could sit in front of an import tab. That should be looked at rather than assumed away.

The new tabs and the search dialog need a few hooks from the window. Stored functions, users, indexes, buckets and databases all change from these tabs, and the tree and open tabs must follow. I'll expose that through the existing `getActionFacade` under the two names the callers use, `getStatusPanel` and `getNotifier`. I won't build a second notification path. For the same reason `runWith` just forwards to `ScriptEditors.openIntelliShell` with a script argument. `getMainComposite` hands back the shell as the content area. `findCollectionNode` goes through `getTreeView().getDatabaseNode` and returns null when either the database node or the collection is missing, so a search hit on something the tree doesn't show yet does no harm.

Some checks move to what the underlying objects now report. Tree visibility in `getTreeStats` becomes `mainLayout.isCollapsed()` instead of asking the tree view whether it is hidden. The index tab's read-only decision reads `getConnection().getSettings().isReadOnly()` instead of the server info. The statistics tab is skipped for a `CollectionNode` whose `isUnavailable()` is true, meaning its connection is closed, instead of for virtual collections. `setTreeVisible`, which toggled properties, becomes `refreshTree(focus)`. The selection helper near the end must call the same method with its `showProperties` flag, which now means "focus".

Other files must agree with this. `CollectionViewOpener.openCollectionFromRequest` needs to accept `SearchQuery`. `TabOpener3.openSqlTab` needs to return `SqlTab`. The tree view, `DatabaseNode`, `CollectionNode` and the main layout need `refreshTree`, `getDatabaseNode`, `findCollection`, `isUnavailable` and `isCollapsed`. `ScriptEditors.openIntelliShell` needs an overload that takes a script. Any caller of the removed `setTreeVisible` must be updated too.

Tests should pin these cases down. `hasExportDialog` is true with an import or migration wizard tab open, false with only an export panel, and false with none. `findCollectionNode` returns null for an unknown database and for an unknown collection. The stats tab is not opened for an unavailable collection. `getTreeStats` returns null while the layout is collapsed. The index tab enters read-only mode exactly when the connection settings say read-only.